The splash-screen binding inflates its layout using a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. It should refer to the splash layout by its symbolic resource name, as the other binding classes are meant to.

ActivitySplashBinding.inflate currently passes the literal 2131427393 to LayoutInflater.inflate, with parent and attachToParent false. It then adds the root to the parent by hand only when attachToParent is true. The literal only works as long as the generated resource table keeps assigning that exact value to the splash layout. Any added or removed layout can shift the value, and the binding would then inflate the wrong layout or crash, with no compile-time warning. I'll replace it with R.layout.activity_splash. I'll also import com.norvivel.zysx.R, since this file doesn't import it yet.

The same literal-to-R swap is happening across the other binding classes. Some of them also use literal view ids in bind(), but the splash binding's root is the container itself, so probably no id lookup here needs converting. The inflate and attach behaviour stays the same. A test should inflate ActivitySplashBinding, with and without a parent, and check that getRoot() and container are the same FrameLayout.